When a host list adapter is built with only its list of hosts, and no other adapter has set the shared static context yet, showing the list fails. Creating a row reads the theme setting and the text colours through a null context, and binding a row that has an image name passes that same null context to the image downloader. Rows should be created and bound correctly whichever constructor was used, with no dependence on another adapter instance having stored a context earlier.

Today the adapter keeps its context in a static field, mContext. Only the context constructor sets it, and the list constructor does not. The ViewHolder reads that field when it is created. It uses it to load the settings through Utility.getSettingsData and to pick the colour for text_title and text_message, either R.color.background or R.color.white depending on is_theme_image. onBindViewHolder also passes mContext to UniversalImageDownloader whenever the image name is not the empty string. So an adapter built from its list alone only works if some earlier instance happened to set the static field. Otherwise, creating a holder touches a null context, and binding a row with an image name hands null to the downloader.

I could make the list constructor take a context, or make it set the static field too. Either way the adapter still depends on process-wide shared state. The view already carries a context. Inside the holder I will use v.getContext(), and when binding I will use holder.itemView.getContext(). The static field and the context constructor can stay as they are. I will rewrite the javadoc so it says holders and bound rows take their context from their own view. I will also drop the comment on the list constructor, because it described the problem that is going away. Theme colours are still read once per created holder, so that existing comment still holds.

A test should clear mContext by reflection and build the adapter from Utility.getHost(context, "groom"). It should then create an ITEM holder in a plain FrameLayout, bind position 1, and check that the title reads "Sunita Sharma".